A user who creates their profile from the Settings screen's profile button, and then opens Mission Group-IV from the home screen's drawer, is never offered the course, neither the trial nor the purchase. A user who registers through the course itself does get that offer. Profiles made from Settings lose their way into the paid course hub, so the offer goes missing for exactly the people who set up their profile first. The wanted outcome is that such a profile is offered the course when Mission Group-IV is opened. Taking the trial from that offer should lead into the course hub.

When the profile screen loads, it reads the usesr_profile row and calls fist() only if reg_id equals "o". In every other case it calls setdate(). fist() is the path that ends in the course's offer. A profile registered from Settings comes back from the backend with a real reg_id, so it never matches "o". When the course later opens the profile screen for that user, it takes the setdate() branch, and the offer never appears. That profile also never finished the course's own registration, so its reg_complete preference is probably still unset.

I could write "o" back into reg_id for such users. That would throw away the id the backend issued, so I would rather not. Instead I'll widen the condition. fist() should also run when group4_c is non-zero and reg_complete is still 0. group4_c is probably set when the course is what opened the profile screen. In Java, && binds tighter than ||, so the two preference checks group together as intended. Opening the profile from Settings alone should keep going to setdate(), provided group4_c is 0 at that point. I still need to check where group4_c is set and where it gets cleared, so that a stale value cannot pull a Settings visit into fist().

The test has to cover the whole path. It resets BackendServer, taps profilee on Settings and builds the ProfileActivity that the tap starts. It then registers through the existing profile-test helper and polls the looper until reg_id shows text, up to 400 tries. Next it fires nav_course from the home's NavigationView and builds the ProfileActivity that this starts.

It then waits for the offer dialog's R.id.com view and taps it. It confirms the two alert dialogs that follow by pressing their positive buttons. Finally it asserts that Subscribe_Activity is started. The new test needs imports for assertNotNull, TextView and NavigationView.